In the social feed, reused views show stale content. An event title from an earlier item can linger on a post that has no event. For reposts, the "来自" source line can vanish or show the original author's room or guild instead of the poster's. An empty original author can show an earlier item's name. Each item should show only its own data.

When content is bound, the view sets `_content` and then calls the setters, but `eventTitle` keeps whatever visibility the previous item left. I want it hidden at the start of every bind, so only the code that has an event shows it. `bindUserInfo` serves both the poster's views and the original author's views, such as `originalUsername` and `originalCompanyName`. Right now it always hides `social_content_source` and may show it again from `u.roomInfo` or the guild. So when it runs for the original author, it overwrites the poster's source line.

I'll guard the source block so it only runs when the `userName` passed in is `_userName`, the poster's own name view. Checking the view identity is cheaper than adding another parameter to a method that already has many. In the branch with no original user, `originalUsername` never gets its tag updated. I'll set its tag to `emptyUserInfo`, since the tag probably decides whether a late user-info load may update the view. A test should bind a repost whose original author has a room and check that the source shows the poster's room. It should also check that a rebind clears the event title.